When an object is invalidated as deleted while a read session is in progress, the deletion is lost if its time is not newer than the recorded invalidation time. This includes invalidate(deleted) with time 0. After the read finishes, the object still looks alive. Deletions must always survive a read in progress.

The deferral branch in invalidate runs while readingSession is non-null. It only records anything when cimInvalidationTime < tm, and it sets cimDeleted inside that same branch. So a delete whose tm is equal to or older than the pending time is dropped entirely. invalidate(deleted) passes 0, which is never newer than a recorded time, so during a read a delete through that path vanishes. The time comparison makes sense for choosing the newest time, but deletion is a one-way flag that should not depend on ordering. I will keep the tm comparison for cimInvalidationTime and move the cimDeleted assignment out of it, so any deleted call sets the flag.

The edge case is a delete at time 0 with no newer time pending. The flag is recorded, and by the updated wording elsewhere it is probably applied once a time above 0 is pending. I should check what releaseObtain does with the flag in that case. The Javadoc on invalidate(boolean) needs rewording to match. The same pattern exists in many sibling classes, so I will change them all consistently. A test should start a read, call invalidate(true) and separately an older-time delete, end the read, and assert the deletion is applied. A non-deleted call at time 0 should still record nothing.